The login activity is hard to read in a few spots. Its scanner-result branch matches a bare number instead of the request code the scanner helper already defines. The account list adapter gets a bare flag value. Some parameter and local names are meaningless or in constant-style caps. One call's return value is thrown away for no reason. I'd like these tidied so the code says what it means, with no change in behaviour: QR login, remember-me toggling, and account list filtering should all work exactly as they do now.

In onActivityResult, the QR scanner branch is keyed on the literal 49374. The comment there says parseActivityResult gets the same request and result codes to unpack the scan, so the number has to match whatever ScannerIntentBuilder uses when it starts the scanner. ScannerIntentBuilder.REQUEST_CODE holds that value. I'm assuming it is a compile-time constant equal to 49374, which it must be to work as a case label. Using it ties the two ends together, and a later change to the code can't quietly break scan results. I'm keeping the switch as it is rather than restructuring it into an if-check or routing everything through parseActivityResult first. This is a readability pass, not a rework. While I'm in that branch, I'm renaming the scanned string from str to contents so it matches getContents().

The LoginAccountAdapter constructor gets a bare 2 for its flags. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'm naming it and importing android.widget.CursorAdapter. I'll make sure the import doesn't clash with a support-library CursorAdapter elsewhere in the file. The adapter probably extends the framework class, since the flag value matches. The flag value doesn't change, so the adapter still registers its content observer as before.

In onCreate there's a bare getIntent() call whose result is discarded. It's a plain getter with no side effects I need, so dropping it changes nothing. onCheckedChanged has parameters named compoundButton and b. I'm renaming them to buttonView and isChecked, the conventional listener names, so setRemember(isChecked) reads clearly. In onCreateLoader, the local SELECTION is a string variable that gets reassigned with a LIKE clause appended when a filter bundle is present. Constant-style caps are misleading for a variable that changes, so it becomes selection. The query text and the selectionArgs handling stay identical: removed<>1, plus the name LIKE match with the bundle's filter value as given.

Edge cases are minimal because nothing semantic moves. The one real risk is REQUEST_CODE differing from 49374. Then scan results would fall into no case and silently never be handled, so I'll confirm the helper's value and that its scan-start path uses that same constant.

For verification, a test should pin that a result arriving with ScannerIntentBuilder.REQUEST_CODE and RESULT_OK still reaches the JSON parsing path. Toggling the remember-me checkbox should still call setRemember with the checked state. The loader's selection should be "removed<>1" without args and gain the LIKE clause with exactly one argument when a filter is supplied.